The single-variant drawable resources in this file, and in the related resource factories, build their item set through the unclear helper kotlin.collections.p0.i. Readers cannot tell what that call does. Each drawable should build its one-item set through the standard, readable Kotlin set builder, and the resource it returns should stay the same.

In case 4 of h, the lazy factory returns a DrawableResource for ic_general_google_wallet. Its one ResourceItem uses c0.a as the qualifier set and -1L for both numbers. That item is wrapped with p0.i, which is the only use of the kotlin.collections.p0 import. The name says nothing, and the same pattern repeats in the other factories, such as n, s, CardSchemeLazyFactory and AlphaResourceLookup. I will replace p0.i with SetsKt.setOf, the usual single-element set builder. I could have left p0 in place and added a comment, but the public name documents itself and works the same way in every factory. The p0 import then becomes dead, so I drop it and import kotlin.collections.SetsKt in its place. The other factories use the fully qualified name, so they need no import changes.

I leave c0.a alone for now. Whether it should become EmptySet.INSTANCE, as in s, still needs a look. The other cases, including the multi-entry string resources, are untouched. A test should resolve the drawable for case 4 and assert three things: its key is "drawable:ic_general_google_wallet", it has exactly one item, and that item keeps the same path and the -1L, -1L values.